When the hosted app starts a screen with FLAG_ACTIVITY_CLEAR_TOP, the host stacks a brand-new copy on top instead of returning to the copy already in the task. Screens that finish are dropped from the stack but never paused, stopped or destroyed, so anything they undo in onDestroy, such as broadcast receivers, stays live. A screen that finishes while another covers it is never removed at all. I want the host to treat the task as a device does, so flows that rely on clear-top, singleTop, or cleanup on destroy behave as they would on a phone.

Today `run()` keeps the task in a local list, `shown`. After each click it calls `follow(activity)`. A different activity coming back is pushed and the old top is paused. Then a while loop pops finishing screens, but only from the top, delivering any pending result and resuming the one underneath. A popped screen is simply forgotten. Its controller stays in `controllers` and it never gets onPause, onStop or onDestroy. A screen that finished while covered stays in the list until it happens to reach the top. On the launching side, `start()` turns every started intent into a fresh `launch(next)`, whatever its flags say.

For clear-top to work, the launching code needs to see the task, so I am making `shown` a static field. I am adding a `clearTop(intent)` step before `launch`. It finds the last non-finishing screen in `shown` whose class matches the intent's component, and only when the intent has FLAG_ACTIVITY_CLEAR_TOP. Every screen above it is finished and destroyed. If the intent carries FLAG_ACTIVITY_SINGLE_TOP, or the manifest's launchMode for that component is LAUNCH_SINGLE_TOP, the found screen survives. It is paused if needed, handed the intent through `newIntent`, and resumed, and the launch loop continues from it. Otherwise the found screen is torn down too, and `null` sends the caller to a normal `launch`. A request code is recorded only for a genuinely new launch. `start()` resets `shown` to null so the first launch never matches stale state. I am assuming the launch loop is also reached through `follow`; that still needs a look, because otherwise clear-top only applies to the initial launch chain.

Because `clearTop` can return a screen already in `shown`, `run()` must not push it a second time. The pause-and-push branch now also requires `!shown.contains(next)`. The screen that started it has usually been finished by then, so the existing `isFinishing()` guard already skips pausing it.

I am replacing the pop loop with a scan from the top down to index 1. Every finishing screen is removed wherever it sits. Its result, if one was requested, goes to the screen directly under it, and the finished screen is then destroyed. The one under it is resumed only if the removed screen was the top, that is, when `i == shown.size()` after removal. A covered finish must not resume a covered screen. Scanning downward also catches runs of several finished screens, because the next index examined is the `under` just considered.

Robolectric's controller pauses again even if the activity is already paused, and `clearTop` and the finish path both reach screens in mixed states. So I want a `pause` helper that checks `isResumed` by reflection first. A `destroy` helper then pauses, drops the controller from `controllers`, and runs `stop().destroy()`. Dropping the controller also makes later `containsKey` checks correctly refuse to resume a dead screen. I am pausing the finished screen before delivering its result, which is the order a device uses.

A test should cover several cases. A three-screen task where the top starts the bottom screen with CLEAR_TOP must end with one copy of the bottom screen and the middle and top destroyed. With SINGLE_TOP it must see onNewIntent then onResume, and without it a new instance. A screen finishing under another must be destroyed without the top being paused or the covered screen resumed. A receiver unregistered in onDestroy should no longer fire after its screen finishes.